The Imagen wrapper class is wired to the wrong `RequestOptions`: it picks up the image-loading library's options type instead of the Firebase AI one. The request settings therefore can't reach the Imagen model. Image generation should build and run against the Firebase AI SDK types.

Right now the file imports `com.bumptech.glide.request.RequestOptions`. That is Glide's image-loading options, not the request configuration the Firebase AI SDK expects. Wherever this class passes request options to the SDK, the type is probably wrong and won't match. The fix is to import `com.google.firebase.ai.type.RequestOptions` instead. A second problem is that our class is itself named `ImagenModel`, so the SDK's `com.google.firebase.ai.ImagenModel` is shadowed inside this file. I alias the SDK type as `ImagenRequest`. Renaming our own class would touch every caller in other files, and fully qualified names everywhere would be noisy.

The image generation collector calls `generate(prompt)` on the SDK model. So that file gets a small private extension on `com.google.firebase.ai.ImagenModel` that forwards to `generateImages`. Other references to `RequestOptions` or to the SDK model in the project still need a look. A test should pin down that the wrapper builds with Firebase `RequestOptions` and that a prompt reaches `generateImages` and yields images.